The sync coordinator needs to start the unsynced-payments watcher as one of its launched background jobs, the same way it starts the other tables' watchers. Today the payments class only offers a collect() method and cannot be handed to launch, so pending payments would never be observed and uploaded during sync.

UnsyncedPaymentsFlow today is a plain class holding the OrderViewModel with one suspend collect(). That method observes payments that are not yet synced and feeds them to a StateCollector. SyncAllTablesCoroutine wants to pass each table watcher straight to launch as its block. It builds each one with the view model plus a continuation that it leaves null. So the class has to be a suspend (CoroutineScope) -> Unit and needs a constructor that takes that extra argument. I could wrap collect() in a lambda at the call site instead, but that breaks the pattern used for the orders, products, customers, steps and product-orders watchers, as well as the store and employee ones. Keeping them all alike makes the coordinator uniform.

The secondary constructor just ignores the continuation and delegates, and invoke calls collect(). The existing single-argument constructor stays, so any current callers are unaffected. The continuation is never stored or used, so passing null is harmless. A test should construct the class with a null continuation, launch it in a scope, and check that collect runs. It should also check that cancelling the job ends the otherwise open-ended flow collection.